In the grid spacing decorations, an item's left/right offsets sometimes depend on which item RecyclerView happened to decorate just before it, not only on the item's own position. When items are measured out of order (partial updates, scrolling back, notifyItemChanged), middle columns can get the wrong spacing and the gutters look uneven. Each item's offsets should be decided from its own position alone.

Right now getItemOffsets keeps a field, wasFirstColumn, that persists between calls. It is set true for a column-0 item and false in the other branches, and the third branch (left = spacing - edgeCloser) runs only if the previous call was for a column-0 item. That assumes RecyclerView decorates items strictly in order, which it does not: a single rebound item, a reverse scroll or a partial layout can all reach the middle-column check with a stale flag. The second column then gets spacing / 2 instead of spacing - edgeCloser, or another middle column picks up the second-column offsets.

The flag is only an indirect way of asking "is this the column right after the first", so I ask that directly with position % spanCount == 1 and drop the field and every assignment to it. The first-column and last-column checks come earlier, so they still win when spanCount is 1 or 2. GridSpacing has the same field and branch, so it gets the same fix. A test should call getItemOffsets for positions in shuffled order and in reverse order, and confirm each item gets the same rect as it does in a forward pass.